Two test classes each keep their own private helper that waits on a condition while moving the paused main-looper clock forward. The services-jobs test waits for home's frames, and the booking test waits for Picasso images. Keep one shared wait that any job test can use, so the duplicated timing logic stops drifting apart.

LabourServicesJobsTest has a private static await(BooleanSupplier) that wraps waitUntil. On each poll it idles the main looper for 20 ms and then checks the condition. This is needed because home's choreographer is paused, so its marquees don't redraw forever, and its frames and the messages queued behind a pending layout only run as the clock moves. BookingJobsTest's waitForPicture does the same thing with a 50 ms step, because Picasso delivers in batches 200 ms apart. That gives two copies of one idea.

I'll move await into JobTestBase as a protected static next to waitUntil, and write its comment to cover both uses. Then I'll drop the local copy here along with its now-unused Duration and BooleanSupplier imports. The booking test's QR checks can call await with a PicassoDrawable condition instead. A 20 ms step still advances the clock past each 200 ms batch, so it should only poll more often. The existing tests that use these waits are what pin this down.